In the OCR upload screen, the ticks in the photo strip can select the wrong files. When one picture's upload fails, or is still in progress, tapping its tick changes the selection of a different, already uploaded picture. It can also crash when there are fewer finished uploads than previews. For example, if the first of two pictures fails and the user unticks it, the second picture gets unticked instead, so 保存到网盘 files the wrong set. A tap made while an upload is still pending is also lost. Each tick should control only its own picture's uploaded file.

Today `clickItem` flips `isChoose` on `listData.get(position)` and then on `listAdd.get(position)`, assuming both lists line up by index. They don't. `listData` gets a preview item for every picked file. `listAdd` only receives an `AddFileReq` inside the upload callback, and only on success, in the order uploads finish. A failed upload leaves a gap, so every later preview points at the wrong request. A pending one means `listAdd` is shorter, and `get(position)` can go out of bounds. Separately, a finished upload always calls `setChoose(true)`, so if the user untoggled the preview while it was uploading, that choice is overwritten.

I want an explicit link from each finished `AddFileReq` back to the preview it belongs to. I'll keep a second list, `listAddPhoto`, parallel to `listAdd`. Both are appended together in the success path, so an index into one is an index into the other. `clickItem` then finds the tapped item's slot with `indexOf` on that list, and only touches `listAdd` when the index is non-negative. Failed or pending items then just toggle their preview.

I considered putting the `AddFileReq` on `UpLoadPhotoInfo` itself, or matching by file name. The first widens a model class that other code may rely on. The second breaks when two picked files share a name. The parallel list stays inside this activity.

To get the preview into the callback, I capture it before starting the upload as the last element of `listData`. This relies on every caller adding the preview just before calling the upload, which I should confirm at each call site. When the upload succeeds, the request takes `photoInfo.isChoose()` rather than a hard-coded true, so a tap made during the wait is kept. `indexOf` uses `equals`; unless `UpLoadPhotoInfo` overrides it, that is identity, which is what I want. I still need to look for any place that clears, removes from, or reorders `listAdd` or `listData`, for example on delete or when the screen resets. `listAddPhoto` must follow `listAdd` there, or the indexes drift again.

The test should pick two pictures, make the first upload fail with a 500 and let the second succeed, then untick the first in the strip and press 保存到网盘. The started `AddFileToBoxActivity` should get a file list with exactly one entry, 现场2.png. Before the fix, this case unticks the wrong upload.